The You tab in the bottom navigation is still an empty placeholder, and nothing in the app leads to a settings screen. The debug menu and the feature flags screen are placeholders too, so testers cannot see which page tests the device has been in or override flags locally. The news streak also never appears, even though reading the Feed is supposed to build a daily streak. The You tab should show the news streak badges while the streak is on and offer a way into Settings, from which the debug menu can be opened. The debug menu and feature flags screens should actually work. While the user is on the Feed, the news streak banner should appear over the content, and tapping it should take the user to their profile.

Right now `FoxNavHost` puts a `NavHost` straight into the `Scaffold` content, with the scaffold padding passed as the NavHost modifier. Feed, Watch, You and the live blog routes all render `DestinationPlaceholder`. The same file also holds stub `DebugMenuScreen` and `FeatureFlagsScreen` composables. The debug one is a placeholder whose only content is a `TextButton` leading to feature flags, and the flags one is an empty placeholder. The `DebugMenu` and `FeatureFlags` routes already point at these, the latter through `FeatureFlagsRoute`. So the screens are reachable, but they show nothing useful, and no route leads to them from a normal screen.

I am moving the real debug menu and feature flags screens into their own file under the navigation package, keeping the same names and signatures so the existing routes keep compiling. That means deleting the stubs here, and with them the `TextButton` import, which nothing else in this file uses. For You, I replace the placeholder with the real `YouScreen`, whose settings icon navigates to a new `Settings` destination. That destination is wired to a settings route. Its back action pops the stack, and its debug-menu action navigates to `DebugMenu`. This gives testers a normal path to the debug menu instead of leaving it unreachable. `SettingsRoute` and the `Settings` destination type have to exist alongside `DebugMenu`. I still need to check where the route wrapper lives.

The news streak is the real design question. I could put the streak host inside the Feed composable, but its view model would then be tied to that back stack entry, and the overlay would be rebuilt on every navigation. Instead I wrap the `NavHost` in a `Box` that carries the scaffold padding and place `NewsStreakHost` after it, so the banner draws above whichever screen is showing and stays within the scaffold insets. It gets `isEligibleScreen` from `destination?.hasRoute(Feed::class) == true`. The `destination` value is probably already derived from `currentBackStackEntryAsState` for the bottom bar. Page name and page type come from `buildPageName` and `buildPageType` on that destination. I need to confirm those helpers exist, or add them next to the other navigation helpers.

A few edge cases matter. When `destination` is null during the first composition, eligibility is false, so nothing is tracked. When the user leaves Feed, the key of the host's `LifecycleResumeEffect` changes, and foreground tracking is turned off. The banner's profile action navigates to `You` with a plain `navigate`. If the user is already on You or taps it repeatedly, this could stack duplicate entries. It is worth looking at how the bottom bar navigates and whether the same options should apply here.

Tests should pin down the following. Tapping the settings icon on You opens Settings. Back from Settings returns to You. The debug menu is reachable from Settings and can still open feature flags. The streak host treats only Feed as eligible, so Watch, You and Settings do not track or show the banner. The profile action from the banner lands on the You destination.